In the Tidal genres screen, tapping a track under the second or third tab builds the play queue from the first tab's item and count, whichever tab is showing. The queue source should match the selected tab so the right category's tracks get queued.

Right now the click listener builds trackUrl from TidalUrls.getItemUrl("genres", ...) using outer.items.get(0) and outer.firstTotal. The comment even says it always uses the first item's key, whichever tab is selected. So the queue's source URL, and whatever later loads from it, points at the first tab's category even when the tracks listed come from another tab. The fix is to index outer.items by outer.tabIndex and choose the total to match: firstTotal, secondTotal or thirdTotal. I'm keeping it to a ternary because the owner keeps three separate total fields rather than an array.

The same bug exists in the discovery, featured and rising listeners, so I'll fix them the same way. Edge cases: any tabIndex above 1 falls through to thirdTotal, and items must have an entry per tab. I still need to check that both hold. A test should select tab 1 or 2, tap a track, and check that the URL carries that tab's item id and total.